Each Robolectric test class in the app's test suite carries its own private copies of the same user steps and screen reads. These include opening the main menu and tapping an item, typing into a field, reading a field's text, finding the fragment shown in the main container, reading a dialog's message, and picking pictures in the picker. The copies drift apart: one test calls the current screen `current`, and another inlines the fragment-manager lookup. I want these steps kept in one shared place so the tests read as what a user does, and so a change to a screen gets fixed once.

Today ContactUsTest opens the Contact Us screen by clicking `imageView_menu`. It then fetches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` and clicks `linearContactUs` inside its content view. It waits for `HomeFragment` by asking the support fragment manager for the fragment in `R.id.mainContainer`, and it reads the success dialog by casting `android.R.id.message` to a TextView. It also keeps private `type` and `text` helpers at the bottom. ProfileTest repeats the menu dance with `linearProfile`, has its own `current` and a long private `pickPicture`, and NotificationsTest has its own `current` too. None of this is specific to one test. It is the same user vocabulary written three times.

I move these steps into a package-private final class, `UserActions`, with static methods: `openMenu`, `openMenuItem`, `top`, `type`, `text`, `message` and `pickPictures`, plus `tapAt` for NotificationsTest. Each test then static-imports what it uses. I considered a shared base test class instead, but static helpers keep the tests on `RobolectricTestRunner` with no inheritance. Static imports also make call sites like `top(activity)` read naturally. `top` gets a `SigningActivity` overload for `signContainer`, since signing tests probably need the same lookup.

In ContactUsTest the body of the send test keeps its meaning. It still waits until the shown fragment is a `HomeFragment`, and it checks the dialog text "تم ارسال رسالتك بنجاح، سنتواصل معك قريبا." through `message(dialog)`. `openContactUs` becomes `openMenuItem(activity, R.id.linearContactUs)` followed by the same wait for `button_send`. Once this is done, the imports of `shadowOf`, `View`, `TextView` and `RuntimeEnvironment` are no longer needed. The private `type` and `text` go, so the shared ones must keep the same signatures: an activity, a view id, and for `type` a string set on an `EditText`. The `EditText` import I leave for the test that still uses it.

For the picker, the generalised `pickPictures` takes the button id, the fragment tag and a count. It writes that many small PNGs to the Pictures folder and clicks the button inside the fragment that is shown. It waits for the child fragment under the tag to have a view, then for the grid to hold exactly `count` children, taps each one, and presses Done if the picker has one. ProfileTest calls it with `userImage`, "picker" and 1. The tests themselves are the check: ContactUsTest, ProfileTest and NotificationsTest should behave exactly as before, now going through the shared actions.